The message screen's tests cover a live notice that opens the advert page, but nothing checks a paid live notice when the student already has enough stored class hours. In that case the student should be able to confirm the deduction and go straight into the classroom, and the server should record one hour spent. This is the main path for paying students joining a live class. A regression there would go unnoticed, so a test should cover the whole journey: login, balance loaded, confirm, classroom launch and the balance going down.

The existing test class already checks a notice that leads to AdverteActivity. It waits for a started activity, reads the live id from the intent's bundle, and confirms on the fake server that the live was added to the user's list. The paid-notice path goes through a deduction dialog and then into the classroom module, and nothing covers it. I want a test for it. I don't expect to change any production code. The flow needs a stored class-hour balance, and as far as I can tell that balance is filled in when the consumption record screen loads. So the test reaches it the way a user would: log in as student1, open the personal centre, tap the study record entry, let ConsumptionRecordActivity start, and wait until ClassHourConfig.getClassHour() reads 10.

From the same PersonalCenterActivity instance I then open the message list and wait until row 3 exists, so all four notices are laid out on the tall screen. I click the ll_message view inside row 1, which I take to be the paid live notice. Then I wait for the fragment tagged "DeductionFragment" and press tv_confirm. The toast should say "购买成功".

The classroom module probably expects its start-up provider to have run, as it would when the app starts on a device. The test environment probably does not do that by itself, so I set up TYICInitProvider through Robolectric.setupContentProvider before anything else. I only check the launch intent and do not start the classroom. I peek until an activity is queued, then take it with getNextStartedActivity. I don't call next(ClassroomActivity.class), because actually creating the classroom screen probably pulls in parts that won't run under Robolectric. The intent is what this app controls anyway.

The test should pin down three things. First, the intent's component class name is ClassroomActivity. Second, it carries class id 50103 under Constants.KEY_CLASS_CLASS_ID, read as a long with a default of 0 so a missing extra fails. Third, the server's remainClassHour for student1 is 9, so exactly one hour was deducted from the 10 loaded earlier. The new imports are Intent, ClassHourConfig, ConsumptionRecordActivity, PersonalCenterActivity, Constants, TYICInitProvider, ClassroomActivity and Robolectric.